Tests sometimes fail or interfere with each other because image loads started by one test are still running or still waiting to post results to the main thread after that test ends. The shared settle step between tests should wait until those image loads are fully finished.

Right now TestSupport.settle waits until the OkHttp normal client's dispatcher has no running or queued calls. Then it polls the main looper until it stays idle for three 100 ms rounds, giving up after 30 rounds. Picasso's singleton lives across tests, though, and its dispatcher can still hold a hunter that is mid-load, or a finished result sitting in its batch before it is delivered. So the quiet-main-thread check can pass while an image is still in flight, and that result then lands in the next test.

I plan to reach Picasso.get()'s internal "dispatcher" field through ReflectionHelpers and use waitFor until both its hunterMap and its batch are empty. After that the existing idle loop runs. Picasso has no public way to ask whether it is idle, so I go through the internals. The field names depend on the Picasso version and need a check against it. Counting the OkHttp calls alone doesn't cover this, because Picasso probably loads over its own client.

Other tests change with this. AccountTest cancels its countdown timers, TunerTest treats a null adapter list as empty, and ContentPagesTest calls settle where it used to wait for the refresh to end.